The theme helpers sit in a catch-all utility class, ThemeUtils, next to unrelated date-formatting helpers in CalcUtils and general helpers in Utils, so it is hard to tell where theme colour and background logic belongs. The theme code should move into its own focused home, and every list-row adapter should use it, with no change to how rows look.

In the time-zone add adapter, each row calls ThemeUtils.applyPlainBackground on the row layout and ThemeUtils.getTextColor for the city (with true) and for the nation and offset (with false). The behaviour is fine. The trouble is where it lives: theme logic is bundled into a general utilities class. The sibling adapters also pull date formatting and boldHtml from CalcUtils and isBlank from Utils. The goal is that theme lookups resolve to one class, ThemeColors, and the other helpers move to where they fit.

For this file the work is only swapping the class that owns these static calls. The arguments stay the same (owner.theme and the true/false flag), so the colours and backgrounds should not change. I will leave the click listener, the per-bind rebinding comment, and the offset formatting alone. This only works if ThemeColors exposes the same signatures. The other adapters, covering time zones, GPA, units and favourites, need the same switch, and I still need to check every remaining ThemeUtils caller before deleting the old class. A test, or a quick visual check across themes, should confirm the row backgrounds and the primary and secondary text colours are unchanged.